Opening the task list screens sends the page-1 request twice, once from creation and once from the resume that follows. Both responses clear and refill the list, and they can interleave, so rows can show up twice. Each list should load once on first display, with every task listed only once.

In XdListActivity, ZYZFragment and BxFragment, the creation path (onCreate or onCreateView) calls getDataToHttp. onResume also resets to page 1 and loads, and it always runs after creation, so the first display issues two page-1 requests. Each clears the adapter and appends its results. If the responses interleave, one clear can land before both appends, and the list then holds duplicates. I could guard the loader with an in-flight flag, but the simpler fix is to drop the creation-time call and let onResume do the first load. onResume already has to reload after returning from a screen that changed the data. I'll update the comments to say the first load comes from onResume.

The test should pin down that duplicates are gone. After approving, I'll go through the approved list's rows, excluding the last adapter item (probably a footer), and assert that each title is new to a set. Then I'll require at least ten titles, a full page, so that a duplicated page would be caught.